The scene creation/editing screen does not build cleanly because it refers to its resources through dollar-sign names such as R$string, R$drawable, R$mipmap, R$color and R$style. These are imported as if they were top-level classes, and source compilation does not treat them as the nested members of the generated R classes. The screen should use ordinary R references so the module compiles. The toolbar titles, dialogs, toasts, swipe-menu icons, scene images and button tints must keep showing exactly the same resources as today. Sibling screens in the automation module have the same problem and need the same fix.

Today CreateSceneActivity imports R$drawable, R$mipmap and R$string from the scene module, R$style from basic.ui, and R$color from ui.config. Every lookup goes through those names, including the toolbar titles chosen by idLoaded, the family label chosen by familyModeEnabled, the cancel, delete and device-attribute dialogs, the swipe-menu delete item, the scene head image placeholder, and the ToastUtils2 results for codes 3 through 6. One spot already does it the normal way: the dark-mode add icon uses the fully qualified com.galrenex.basic.ui.R.drawable.quec_basic_ui_ic_add.

The cause is how these are named. Written in source, R$string is a request for a class whose simple name is literally "R$string". It is not a reference to the string member nested inside R. These imports therefore do not resolve, and nothing in the file compiles. The fix is to reach the nested classes through R itself, as R.string, R.drawable, R.mipmap, R.color and R.style.

I have a few options. I could import the scene module's R, or fully qualify every reference with its owning package, or use one R import. I am going with a single import of com.galrenex.basic.ui.R and replacing every dollar-sign use with the matching R.x form. That keeps each call site short, it matches the style of the existing fully qualified basic.ui reference, and quec_basic_ui_MyDialog lives there anyway.

The risk is resolution. The quec_scene_* drawables, mipmaps and strings, the M1, W2 and M4 colors, and strings like quec_exit, quec_good, quec_group_delete and quec_device_succeed_delete now all have to be reachable through that one R. That probably works only if the build generates transitive R classes, and I need to check the module's Gradle settings before relying on it. If an id is missing, falling back to fully qualified references for that resource is the safe path. Being able to compile is not enough: a same-named id from a different module would quietly change what appears on screen.

Behaviour must not change otherwise. The 0.08 alpha tint from M1 stays, the M4 color still goes into setYesButtonWithColor, and the showDeviceAttrDialog dialog still hides its "no" button. The swipe menu keeps its odd builder calls such as ajsIqVFNM7 and CcVGWrsONk, whose meaning is unclear to me, and I am leaving them as they are. The same cleanup is needed in DevicePropertyNumberPop in the automation module, which imports R$drawable, R$layout, R$mipmap and R$string from automate plus R$color from ui.config. AutoFragment also needs its refresh-listener types and no-data binding ids aligned. Other screens probably carry the same pattern and need a sweep.

For verification, the first check is that the scene and automation modules compile. Beyond that, a UI or instrumentation test should confirm these things:

- The toolbar title differs between the edit flow (idLoaded) and the create flow.
- The cancel dialog uses the save message when editing and the make message when creating.
- The empty-name path shows the quec_scene_name_edit_placehold toast.
- Result code 3 shows the editing-success or add-success toast, and codes 4, 5 and 6 show the execute success, partial and fail messages.

Checking the displayed text, not just the ids, is what would catch an id resolving to the wrong module's resource.